The chat-title step in ChatTitleResultSender no longer fits the rest of the chat screen code. It still casts the fragment's view-model state to the old chat UI state type and imports the binding adapters from the old `bindings` package. It also relies on short, unclear helper names for phone formatting and navigation, and holds the nav controller under an unclear type. Neighbouring chat handlers have already moved to readable APIs. This one needs the same treatment so the unsubscribe dialog still opens with the same title and request key, and the code can be read and maintained.

Right now the step reads the chat from the fragment's view-model state, cast to ChatUiState. It builds a title from the contact's display name via DimensionBindingAdapters.getDisplayName and from the chat's phone fallback passed through u6.i_2.e. If a display name exists, the title becomes "name (phone)". When the title is non-null it finds the nav controller, typed as p1.z_2, and calls u6.i_2.t0 with a ToUnsubDialogAction carrying theirPhone as request key, the title, and singleChoice.

The state the view model now exposes is ContactState, so the cast has to follow it, or this probably fails at runtime or doesn't compile. The adapter class lives under `binding`, and its name lookup is contactDisplayName. For the phone I use PhoneText.withPlus, which reads as what I take the old call with a null second argument to do. I want to confirm it matches before relying on the title format. For navigation I type the controller as androidx.navigation.NavController and call navigate directly. ChatResultHandler already moves to NavController.navigate and UiHelpers, so a direct call beats keeping a one-line wrapper whose name says nothing. The sibling handlers change alongside: ChatResultHandler, ChatMessagesActions using AppHelper.createChatMessagesViewModel, and MessageSelector using getItems.

The edge cases stay as they are. A null chat leaves the title null and opens nothing. A null contact, or a null or empty display name, gives just the formatted phone. The check on theirPhone as "requestKey" remains. A test should pin down three things: the title for a contact with a name ("name (phone)"), the title without one (phone only), and that no navigation happens when the chat is absent. The dialog action should carry theirPhone and singleChoice unchanged.